Chat message times read wrong: the 24-hour hour is printed with an AM/PM marker, so a 2:05 in the afternoon shows as "14:05 PM". Times should use the 12-hour clock, like "2:05 PM". The chat tests only cover one extra page of older messages, so deeper history loading is never checked. The notifications switch test also expects a new install to start subscribed, but a fresh install has no topic subscriptions, so the switch should start off. The tests should pin the correct time format, pull back through more than one older page, and check the switch's real starting state.

The chat test seeds twelve messages to the seller, opens the chat, and waits for "m12" with ten items on screen. It sends one message, then pulls down once and expects thirteen items. So it never loads more than one older page. It also never looks at the time label, which the adapter fills with "H:mm a". That pattern is the 24-hour hour followed by a marker, so afternoon times come out as things like "14:05 PM". The adapter fix is to switch to "h:mm a". This test file has to pin that, or the bug can come back without anyone noticing.

A time assertion depends on the clock, so I need a known local hour. I don't want to mock the clock. I'd rather set the default TimeZone to a fixed offset chosen so that local time is around 3 PM: 15 minus the current UTC hour. When UTC is near midnight that sum goes above 14, so I wrap it back by 24 to keep it a normal offset. I put the old default back in a finally block so other tests aren't affected. The send and the wait can cross an hour boundary, so the check accepts either 3 or 4, matching "[34]:\d\d PM". Under the old pattern this would read "15:xx PM" and fail, which is the point. I also read the last child of the list and check it really is the sent message before I read its time view.

For paging I raise the seed to 27 messages, so with the sent one there are 28 on the server. The first screen still shows ten, with "m27" as the newest. After the first pull-down I expect twenty items. As far as I can tell, the newest page arrives again together with the one before it, and I should check how the activity merges those pages so I know the count is meaningful and not hiding duplicates. A second scroll to the top and pull-down should bring the total to 28, and "m01" must then be reachable at position zero. That covers the older-history path more than once, including the short last page.

The settings test assumed the switch starts checked and that clicking it unsubscribes. A new install has subscribed to nothing, so that starting state is false. I reverse the order. First I assert that the switch is off and that "gold_store" is not among the subscribed topics. One click subscribes. I reopen the screen to make sure it comes back checked, then click again to unsubscribe and confirm it comes back off. I still need to look at whether the settings code sets that default state itself or only reads the stored choice, so that the test matches what users actually see.

Other fixes are going in alongside this one: the calculator now treats a lone "." as no weight yet, and the camera path copes with a null result URI. Those have their own tests elsewhere, so they don't touch this file.

What the tests must pin down: a 12-hour time with a PM marker on a message sent in the afternoon; loading older pages repeatedly until the first message shows; and the notification switch starting off and keeping each choice across reopening.